The test for failed network logins expects Yahoo (network 8) to fail with a server connection error. It only works if the shared fake server data happens to leave Yahoo out. The test should set up that condition itself, so that changes to the shared fixture cannot break it silently.

Right now failedNetworkLoginsStoreNoAccount starts main with the flipsi account and calls logIn for network 8. It then waits for Yahoo's failure and asserts that the failure equals error_no_connect_server. Nothing in the test makes the server unable to add Yahoo. That behaviour is probably implied by whatever networkData holds in SocialTestBase. The base data seems to be getting richer, and other tests' expectations are shifting too, so the test should not depend on Yahoo being absent from it.

Before startMain, I take the "networks" array from networkData and remove every entry whose netId is 8. I walk the array from the end so that removing an entry does not shift the entries I have not checked yet. This also copes with Yahoo appearing more than once, or not at all. I need to check that networkData is rebuilt for each test, so that this change does not leak into other tests. I also update the comment to say why Yahoo fails. The existing assertions stay as they are.